The view models and adapters use inconsistent names for the same operations. Detail loading is called `reload` in one place. Attaching a fixed header is called `setHeaderView`, `bindHeader` or `setMaskLayout` depending on the screen. The API should be unified so every screen calls the same operations the same way.

In FinancialBankDetailAct, the detail screen calls `viewModel.reload` with an `Observer<FinancialBankDetailResponse>` in two places: the pull-to-refresh `onRefresh` and `onInitData`. Both do the same thing, which is fetch the bank detail. The other pages show that a broader naming cleanup is under way, with the assorted header-attach methods converging on one `bindHeaderContainer(ViewGroup, int)`. Here the view model's loading method is probably being renamed to `loadDetail`, so the activity has to follow.

The change is a straight rename at both call sites. The observer bodies, including the refresh handling inside `onRefresh`, stay as they are. I'll leave `reload` alone rather than keep it as an alias, because two names for one load is exactly what this cleanup removes. I still need to search for other callers of the old method on this view model so the build keeps compiling. A test should check that the initial load and a pull-to-refresh each fire one detail request and feed the result to the observer, as before.